The TPC-H-like wizard generator fails silently when anything goes wrong in its background run: the failure is only logged at FINE level and the user sees no message. It also points at the wrong default config (a TPC-DS file). Failures should reach the user as a critical status, and the default config should be the TPC-H one.

Today TPCHLikeGenerate's run() catches any Exception and only logs it at FINE with "Unhandled Exception in run()". Callers learn of progress only through status events, so the wizard never hears about the failure and probably just waits. I want the catch block to also fire a CRITICAL StatusEvent whose text includes e.getMessage(), worded like the sibling generators (SalesHistoryGenerate, TPCDSLikeGenerate, JSONGenerate) so that all generators report errors to the UI the same way. I keep the FINE log so the stack trace still goes to the logger. One caveat: getMessage() can be null, so the message may end in "null".

Separately, DEFAULT_SOE_CONFIGFILE is "tpcdsconfig.xml", which is wrong for a TPC-H generator. I'll point it at "../sql/tpchconfig.xml". That path is relative, so whether it resolves depends on the working directory, and I still need to check where other code resolves it from. A test should force run() to throw, for example by passing a bad connection, and assert that a listener receives a CRITICAL event.